The reading code no longer fits the shared helpers it depends on. The like/unlike task's success callback, the reading-lesson cache-path helper, and the reading-lesson cache accessor have all changed shape, so the code that syncs review likes and loads cached lessons breaks. Both should keep working as before against the updated helpers.

Right now the review-like sync in HskReadingUtils passes an onSuccess lambda to ItemLikesAndDisLikesTask.excute and reads `it.likes` directly. The lesson loader builds its path with CacheDirs.getReadingLessonJsonPath and caches the parsed ReadingLessonModel through the EvviLix.readingLesson property. All three entry points have been reworked. The task's callback is now onSuccessBlock and probably hands over a nullable result. The path helper is now getReadingLessonFile, and the cache is reached through getReadingLesson(). I only adapt call sites. I am not redesigning the flow.

For likes, I wrap the save in `result?.let` so a null result skips repo.saveLikes instead of failing. That is the one edge case here. The lesson loader keeps its arguments: dbKey, info.lid and 1. It still stores under courseId plus dbKey. ReadingLessonDownloader needs the same rename in hasCachedPackage, in its download path and in its cache put, and other callers probably need a look. A test should check that likes and unlikes both save counts on a non-null result and do nothing on null, and that lesson loading still finds and caches the decrypted file.